The codebase reaches the logger and string resources through several different entry points. Depending on the class, a logger comes from LoggerFactory, Loggers or Logging, and strings come from ResourceHelper via getString or getStringById. The location system permission modal view model still uses the older LoggerFactory and getString forms. Move it onto the same logger accessor and resource-string method that the rest of the modal and appliance view models are converging on, so one convention applies throughout. The modal's visible texts and logging behaviour must not change.

LocationSystemPermissionModalViewModel builds its static TagLogger with LoggerFactory.getLoggerForClass. Every user-facing string goes through resources.getString(R.string.…): the request button title, headline, description, title, next button title and primary button title. Each one is wrapped in rx's just into an Observable<String>. The other view models being touched alongside it import LoggerKt and call getString2 on ResourceHelper. Their former accessors vary: LoggerFactory, Loggers.getLoggerForClass and Logging.loggerForClass for logging, and getStringById for strings. The problem is inconsistency: several parallel helpers do the same job, and this class is one of the holdouts.

My plan is a straight substitution. I swap the LoggerFactory import for LoggerKt, keep the TagLogger type and the class-literal argument, and replace each getString call with getString2, passing the same resource id. I'm not wrapping the old helpers or adding a local adapter. The goal is to drop the duplicate entry points, and an indirection here would keep them alive. The name getString2 is odd, but it is the method the sibling classes now call, so I follow it rather than invent another name. Both the next button and the primary button still use the same next-button string id. That stays as it is, because this change is not about content.

Edge cases are few. getString2 probably returns the same String as getString for a plain id with no format arguments. I need to check ResourceHelper to confirm it takes an int id and does no formatting or fallback that getString lacked. LoggerKt.getLoggerForClass has to accept a Java Class and return a TagLogger. That is probably a Kotlin top-level function exposed through the Kt file facade, and I should confirm it. The getNextButtonTitle method keeps its @NonNull, and just still never emits null as long as getString2 does not return null.

Once LoggerFactory, Loggers and Logging have no callers left, whoever removes them has to update every remaining caller across the project. A unit test should stub ResourceHelper.getString2 for each id and assert that every getter emits the expected text. It should also verify that the same next-button id backs both the next and primary button titles.